When someone creates a store with "Yes" on the create-store general screen while a default visiting-card image is still uploading, the form can move on as though a card were ready. If an image upload fails, the empty upload result can also replace an image already stored on the request. And the loading dialog can stay on screen after a failed default-image upload. The wanted result: "please upload visiting card" stops the form until the upload is done, an empty result never clears an existing image, and the dialog closes on failure.

The validation method only checks whether uploadedImageUrl is empty when the form is not in edit mode and "Yes" is checked. While the default image is uploading, that field may already hold a value, so the check passes too early. I want the same snackbar, please_upload_visiting_card, to appear when the field is empty or defaultImageUploading is still true. That keeps one message and one return path. I don't want a separate message just for the in-progress case.

Further down, the method always copies uploadedImageUrl and uploadedImageId into the create-store request, even when they are empty. In edit mode the card is optional, so an empty local value can overwrite the image the request already holds. I'll guard both setters on a non-empty uploadedImageUrl so the request keeps its existing value. The separate image-chosen overload nearby stays as it is.

The failure branch of the response handler skips the network hint during a default-image upload. It never acknowledges request state 2, so requestStates.isAcknowledged() probably never turns true, and the loading dialog stays open. On failure I'll mark state 2 acknowledged if it exists, then dismiss the dialog if everything is acknowledged and the dialog is active. I'll null-check requestStates, the state itself and loadingDialog. I still need to confirm that index 2 really is the image-upload request and whether defaultImageUploading gets reset on failure. If it stays true, validation would block creating the store for good.

Tests should cover three things. First, create mode with "Yes" fails validation while an upload is in progress. Second, edit mode with an empty upload keeps the prior image on the request. Third, a failed default upload dismisses the dialog.